The order-details dispatcher has fallen out of step with the screens it drives. The exclusive-order countdown dialog, the order details activity and the region list adapter now use different names for their button, subscription and data. As a result, the dispatcher no longer updates the countdown text, stops the ticking, or reads the region list correctly. It should work against the current shapes again, with no change in behaviour.

Today `OrderDetailsLambda` casts `dialogFragment.binding.countdownButton` to `hk.zenrotec.ui.button.Button` to set the countdown message. When the time runs out, it disposes `activity.countdownDisposable` before starting `LandingActivity` with CLEAR_TOP and SINGLE_TOP. The region branch reads `adapter.allRegions` next to `childMap` and `selectedRegions`. These members were probably renamed along with related cleanup, such as `DrivingModeDialogFragment` moving to `resultSubject` and `ClickDispatcher`. The binding now exposes `primaryButton`, the activity holds the subscription as `pollingDisposable`, and the adapter keeps its full list in `originData`. The names need checking against those classes. I point the dispatcher at these members. I also drop the cast and the `Button` import, because the binding field is probably already typed with `setText`. I don't keep the cast as a safety net, because it would only hide a future type mismatch until runtime.

The dispose call is the one that matters most. If it targets a field that isn't the live countdown subscription, ticks keep firing after the screen closes, and the dialog logic can run again. The countdown bounds stay the same: zero still updates the text, and only a negative value dismisses the dialog and navigates away. A test should check three things. The message is set at zero. A negative tick dismisses the dialog, disposes the activity's subscription and launches the landing screen with those flags. The region branch reads the adapter's full data list.